The shared millisecond-to-clock-text helper in MediaUtils is called updateTime2. The name says nothing about what it does. It sounds like it updates something, and the "2" hints at an earlier variant. In fact it only turns a millisecond count into "mm:ss", or "h:mm:ss" once the value reaches an hour. Every screen that shows a playback position, a clip duration or a range-slider indicator calls it, so the unclear name spreads confusion across the GIF, joiner, picker, speed and size screens. We want a name that plainly describes formatting a time. Behaviour and output should stay exactly the same.

In ToGifActivity the helper gets called in three places. The 50 ms tick runnable formats currentPosition for tv_time. The prepared listener, on its first prepare, builds durationText from the duration. The range-seek-bar listener formats leftValue and rightValue as indicator text. The body in MediaUtils divides by 1000 and switches to an hours format at 3600 seconds or more. Nothing about the output is wrong; the problem is only the name. I'll call it formatTime, which matches the neighbouring formatClipTime, and keep the single long-argument signature, so every call site changes by name only.

I could add formatTime and leave updateTime2 as a deprecated alias. But the callers I know of are ToGifActivity, JoinerActivity, PickerMediaActivity, VariableSpeedActivity, ClippingSizeActivity and formatClipTime inside MediaUtils, and they can all move in the same change. So I'd rather do a clean rename than keep two names. The compiler will flag any caller I miss. It's still worth a project-wide search, because reflection or a string reference would slip past it.

While I'm in the prepared listener in ToGifActivity, I'll drop the throwaway toGifActivity and updateTime2 locals and assign durationText directly. It's the same field and the same value, so the "00:00/" text and the clipping-time setup that follow don't change. Nothing else in that block moves, and the edge cases stay where they were. Values under an hour still print as mm:ss. Fractional slider values are still truncated by the long cast before formatting. formatClipTime still formats right minus left. A unit test on formatTime should pin down 0, a value just under 3600000 ms, exactly 3600000 ms, and a multi-hour value. That confirms the output from before the rename is preserved.